The collision effect handling checks the object's override-affect setting against bare numbers (2 and 1), so a reader cannot tell what each value means without the nearby comment. It should use the project's named values for these modes, with no change in behaviour.

Right now the system reads `state.overrideAffectByCollideModifier` into `overrideAffect`. A value of 2 sets `affect` to false, which blocks every effect. Inside the `affect` branch, any value other than 1 lets the push, explode or pull displacement run. The comment explains this, but the literals are easy to mistype. They can also drift out of step if the meanings are ever renumbered. `ObjectState` probably already defines named constants for these modes, "not affect all" and "not affect in position". Before I swap them in, I need to check that they really equal 2 and 1. Otherwise the behaviour changes without anyone noticing.

I am leaving the comment in place, since it still describes the rules well. Other places that compare this field to numbers may need a look too, but I am only touching this spot. A test should pin down three cases. With 2, no effect applies at all. With 1, status effects still apply but no movement or scale occurs. With any other value, the object kind decides, and push still wins over explode, which wins over pull.